When live mono Bayer frames are processed with pseudo-grey debayering, the red and blue weights do not follow the Bayer pattern chosen in the System options, and the plotted line takes red from the wrong sample. Brightness and the graph should match the scene for every pattern.

In the pseudo-grey pass, the two samples at kc0 and kc01 are stored into cur_rb at rx and bx, and curpxval is then read back as 0.7 times cur_rb[rx] plus 0.3 times cur_rb[bx]. Because the store and the read use the same indices, the 0.7 weight always falls on the kc0 sample whatever rx and bx are, so swapping patterns has no effect on the weighting. I will store the samples in fixed slots 0 and 1 by position. The read through rx and bx then picks red and blue according to the pattern. In prepareplotline, r and b are both taken around plp0, with b at plp0+1. r should come from plp1, which is probably the red site. I still need to check that plp1 is set up for every pattern there.

Tests should feed mono Bayer frames of a coloured disc for each pattern: RGGB, BGGR, GRBG and GBRG. They should check that the planet is detected and centred, and that the preview brightness and graph peak reflect the proper red and blue mix. A swapped pattern should give a visibly different result.